Three things go wrong on the expert's topic screens. If two of my topics are rejected, tapping the reason on the second one still shows the first topic's reason. If my list is empty and I publish a topic from the empty hint, the new list appears but the hint stays on screen as well. And editing a topic that is marked not bookable saves it as if the booking setting had never been read. I want each reason popup to show its own topic's reason, the empty hint to go away once topics exist, and edits to keep the booking flag.

Today `showReasonPopup` in TopicActivity builds a `MessagePopup` only when `reasonPopup` is null. After that it keeps reusing the same popup until `dismissReasonPopup` clears the field. Dismissing by tapping outside the popup probably never clears it, so the first reason stays baked in for every later tap. I would rather rebuild the popup on each tap than try to change the text of the old one. The reason is passed in through the constructor, and I don't want to depend on a setter that may not exist. So the method first calls `dismissReasonPopup()` and then creates a fresh popup. Calling dismiss first also covers the case where a popup is still open when another row is tapped, so two popups never stack.

The empty-state bug is in the refresh handler. When data arrives and `adapter` is not null, the code sets `topicList` back to VISIBLE, but it never hides `emptyView`. An earlier empty refresh swapped the two views, and this branch only swaps one of them back. Setting `emptyView` to GONE in the same branch fixes it.

In PublishTopicActivity, editing an existing topic sets `canAppointSwitch` from `topicInfo.canAppointment`, but the `canAppointment` field that gets submitted is not set from it. That field probably keeps whatever default it has. I set it to "1" or "0" from the topic info next to the switch, so an unchanged edit sends back the same flag.

For the tests, `addTopic` needs a `bookable` argument so that PublishTopicActivityTest can create a non-bookable topic, edit it, and assert that `canAppointment` is still false. The existing callers in this test pass true.

In `rowOpensDetailReasonAndEdit` I add a second rejected topic with a different reason. The test opens the first topic's reason and checks it, then calls `reason.dismiss()` to stand in for a tap outside the popup. It then taps the second row's more-text and expects "标题不清楚". This is exactly the case the old code got wrong.

The delete test grows to cover the empty hint, and this needs a fresh expert. The signed-in expert "10001" has other topics, so deleting one of them never empties the list. I sign up a random 158 mobile number, go through the three expert-application saves with "要删除的话题" as the topic, and approve the application with `ApiServer.review`. After the delete, I build a new TopicActivity and wait until `common_listview_empty` is visible. Clicking the hint should start PublishTopicActivity. I add "新的话题" on the server and deliver RESULT_OK through `receiveResult`. This assumes the result handler triggers a refresh, which I should confirm in TopicActivity. The test waits for the new row to appear, then asserts that the list is VISIBLE and the hint is GONE.

Separately, MainTabsTest gets a check that each hall type tab shows the server's `topicTypeDesc`, indexed by `topicType`.